The calibration keyboard listener on the keyboard settings screen is hard to read. Its parameters and locals have generic names such as paramInt, paramArrayOfInt, localJbKbdKey and localSetKbdActivity, and it keeps a redundant local copy of the activity. This makes the calibration logic (typed-character lookup, offset averaging, span updates) harder to follow and review. Give everything meaningful names that match Android's keyboard listener conventions and the naming used by the sibling listener classes. Behaviour must not change: automatic and manual calibration should work exactly as they do today.

Today onKey(paramInt, paramArrayOfInt) looks up the pressed key through the activity's keyboardView.getKeyByCode and takes its primary text. It falls back to a character from the key's codes, chosen by AppSettings.findCodeIndex or else codes[0]. In automatic mode it appends that text to calibrEdit. In manual mode it compares the character, ignoring case, with the next expected character of testSpannable at index layoutVariant. On a match it averages the offset between the key centre and the touch point into selectedTab, moves the foreground and background spans, updates calibrTest, and calls saveCalibration once the whole text has been typed. All of this is readable only after mentally decoding names like localJbKbdKey and localSetKbdActivity.

The need is purely about naming. The first argument of the listener's onKey is the primary code and the second is the array of key codes, so primaryCode and keyCodes are the natural names. onPress and onRelease take a primaryCode, and onText takes text. The looked-up key becomes key, and the constructor parameter becomes activity and is assigned with this.activity = activity. The comments already in the method talk about "the key", so the new name key lines up with them.

The local localSetKbdActivity is just a copy of this.activity, and that field is final. I can drop the local and refer to activity directly without changing meaning. Inside onKey there is no parameter or local called activity, so the name resolves to the field. The only place the name is shadowed is the constructor, where this.activity is explicit. I prefer this over renaming the local to something like act, because a second name for the same object is exactly the noise I want gone.

I deliberately keep the body's structure as it is: the branch conditions, the findCodeIndex fallbacks, the span ordering, and the variable names str, j and i, which are short but local and clear enough in context. Reworking the control flow would mix a behaviour question into what should be a rename that a reviewer can check mechanically. Any change to the branching deserves its own separate look.

The same convention should apply to the other small SetKbdActivity callbacks so they read consistently. That covers KeyboardActionHandler, CalibrTouchListener, CalibrSizeListener, KbdPosListener, CalibrSaveConfirm, BackgroundPicker, DialogSelectListener and DeleteKbdCallback. Where those classes compare against bare constants, such as action 0 or visibility 0, the named Android constants MotionEvent.ACTION_DOWN and View.VISIBLE say the same thing more clearly. DeleteKbdCallback can also use a typed ArrayList<KeyboardDescriptor> and drop its casts. Whether listKeyboards already returns a generic list still needs a check for that to compile cleanly. Nothing in this class changes its interface, so callers constructing it with the activity are unaffected.

Since the intent is zero behavioural change, a test should pin down the observable calibration flow. In automatic mode, pressing a key appends its character to calibrEdit. In manual mode, a matching key advances layoutVariant, updates selectedTab using the averaging formula, and sets the foreground span over the typed prefix. A typed space gets the background span. The last character triggers saveCalibration(true, selectedTab). A non-matching key leaves all of that state untouched. Passing these tests before and after the rename is the evidence that the rename is safe.